The message handler still uses terse, unclear local names. The singleton field is called `me`, and the video message body is cast into a variable called `vmb` in two places, once when picking the remote URL and once when setting local paths. This is part of a wider naming cleanup across the SDK. The class should read clearly to whoever maintains it next, and its behaviour, including the public `getInstance()` accessor, should stay exactly as it is.

Right now KMMessageHandler keeps its singleton in a static final field named `me`, and `getInstance()` returns it. In the download preparation path, a VIDEO message's body is cast to VideoMessageBody and held in `vmb`. In the first spot that variable is used to swap `remoteUrl` for `thumbnailUrl` when the thumbnail URL is non-empty. In the second spot it sets `localThumb` under the image path and `localUrl` under the video path with an ".mp4" suffix. None of this is wrong, but `me` and `vmb` make a reader stop and work out what they are.

I'll rename the field to `instance` and both locals to `videoBody`. I'm deliberately not restructuring anything: no hoisting the cast into a shared variable, no merging the two video branches, no touching the empty VOICE branch. The aim is a pure rename that matches the same kind of cleanup in the other classes, so any review of it stays trivial. The field is private, so only `getInstance()` references it, and the public method name doesn't change. The two `vmb` locals sit in separate blocks, so giving both the same new name causes no clash. I still need to check that nothing in the class reflects on the field name.

There's no behaviour to test beyond what already runs. A compile plus the existing message-download flow should confirm that video thumbnails still resolve to the same local image and video paths.